The resource-map accessors (`Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources`, `Res.allFontResources`) are tied into an expect/actual pairing that the project no longer wants. Each platform should declare these maps as its own ordinary properties, with the same contents and lookup behaviour, so the build no longer depends on a shared common declaration.

Today each platform file declares these five extension properties as `public actual val`, each backed by `lazy`. In this file the four non-font maps are empty `mutableMapOf()` instances. The font map is filled once on first access and keyed by bare font names such as "katex_main_regular". In the other platform file every collector is empty, so any lookup returns null. The `actual` modifier only makes sense while a matching `expect` exists in common code. That common declaration is being dropped in the same piece of work, so every platform has to stop claiming to fulfil it, or compilation fails. Keeping expect/actual and adding an actual for every target would preserve the coupling I'm trying to remove, so I'm turning these into plain platform-level declarations instead.

The visibility, `@ExperimentalResourceApi`, types and lazy initializers all stay as they are, and only the modifier changes. Any common-source caller of these properties probably loses access and needs a look, as does every remaining platform file that still says `actual`. A test should pin down that the font map still resolves bare names, returns the same instance on repeated reads, and that the empty maps return null.